When the member list doesn't divide evenly into load-check batches, the Balancer never asks the members of the final, smaller batch for their load. Their load is ignored when drawing. Every member should be asked so the draw reflects real load.

In refresh, members go into `checking` one at a time. The loop continues while `checking.size() < remaining`, and only when the batch fills up does it run the parallel load lookup over `checking`. If the members run out before the last batch fills, nothing runs the lookup for that batch. With members a, b and c, a reserved and a fraction of 0.5, c is probably stranded this way, and the draw ignores its load.

I could add a second flush after the loop. That would duplicate the parallel lookup body. Instead I will let the existing flush also fire when the member is the last entry of `allMembers`. One caveat: this compares with equals, so a duplicate name earlier in the list would flush early. I assume names are unique. The test should record which members the load function is asked about and assert that c is among them. It should also assert that the draw yields exactly b and c.